The maintenance detail header row extends the list library's view holder through a single-letter package and class, `com.jude.easyrecyclerview.a.a`, and uses single-letter methods, all with unclear meaning. The other row holders do the same. This code is hard to read, and it probably does not build against the library's named API. The header should be written against the library's real view-holder API. It should bind the task exactly as it does now, including the labels for statuses 1 to 5 and an empty status for any other value.

Today `MaintenanceDetailHeaderHolder` extends `a<MaintenanceTask>`, imported from `com.jude.easyrecyclerview.a.a`. It looks up each of its eleven text views with `a(R.id...)` and overrides `a(MaintenanceTask)` to bind, calling `super.a(data)` first. The unclear single-letter names probably do not match what the library exposes. So the class is hard to follow and is likely tied to a form of the library the build cannot resolve.

I want to point the class at `com.jude.easyrecyclerview.adapter.BaseViewHolder`, look views up with its `$` helper, and override `setData`, keeping the `super.setData(data)` call. I could leave the import alone and only rename the methods, but that would mix two naming schemes and break the override. The rename has to be complete, or `@Override` stops compiling. Worse, if it were dropped, the adapter would never call the bind.

The constructor, the layout, the adapter field and the status logic stay as they are. The same move applies to the sibling holders: `MaintenanceTaskHeaderHolder`, `MaintenanceTaskQueryHolder`, `EquipmentTaskHolder` and `MyMaintenanceTaskHolder`. The adapters that create these rows probably use the library under similar names, and they still need a look. A test should bind a header row and check two things. First, every field shows the task's values. Second, statuses 1 to 5 give their labels and any other value gives an empty status, which confirms that `setData` is the method the adapter actually calls.